The manual-booking confirmation dialog takes its prompt from a `confirm_booking` string resource that the project appears not to define. The dialog should still ask the user "Confirm the booking?" reliably, so the booking flow works in the app and in screen tests.

Right now `CheckoutBottomDialog.onCreateView` inflates the shared `dialog_message` layout. It fills the `message` TextView from `R.string.confirm_booking`, wires `ok` to `onClick`, which calls `fetchConfirmBooking()`, and wires `close` to `CheckoutDismissClickListener`. The problem is that resource reference: `confirm_booking` probably isn't among the project's strings, which I still need to confirm. The sibling dialogs have the same issue with `customer` and `share`, and the date dialog with its own layout. I could add the missing resources, but for now I'll set the literal "Confirm the booking?" directly, matching how the other dialogs are being handled. That keeps everything on `dialog_message` and its known ids. I'll also drop the class and `onClick` doc comments as part of the same tidy-up.

Nothing else in the dialog changes. The ok and close wiring and the `OnSuccessCheckout` interface stay as they are. The other dialogs (`BottomInputDialog`, `CrashBottomDialog`, `BottomCustomDateDialog`) already get the same treatment. A test should launch the dialog and check three things: the message reads exactly "Confirm the booking?", ok triggers the confirm request, and close dismisses the dialog.